The log-in test in AuthJobsTest counts exactly one device token on the server after the main screen is recreated. That count holds whether or not the app sends the token again on resume. So it does not show that a token already sent stays sent. The test should prove that recreating the main screen after the token has gone out sends no further token.

Today the test creates an account, logs in, and waits until the account's device list is non-empty. It then recreates MainActivity, idles the driver, and asserts that the list has size 1. That check is weak. If the server merges a repeated token into one entry, the size stays 1 even when the app posts again, so a resend after recreation probably goes unnoticed. What I really want to pin down is the app's own state: once the token has been sent, the app's preference no longer asks for it.

So I first wait until BooNounouPreferences(main).needToSendToken turns false. Waiting on the device list alone is not enough, because the flag may clear a little after the server records the device. Then I clear the devices list, recreate the activity, idle, and assert that the list is still empty. Any post made on resume would show up as a new entry. Nothing in AppDriver's helpers needs to change for this; the rest of the test, the log-out click through deconnexionLayout, stays as it is.